Several Robolectric tests each carry their own copy of the same small helpers: looking up a translated string by key, finding the first button under a view, and walking from the splash screen through onboarding to log in with the seed account. The copies have already started to differ, so a change to the login flow or the translation lookup has to be made in many places. I want the connect-device tests, and the other tests that do the same things, to rely on one shared way of doing each of these, so that each test reads as its scenario and nothing more.

The connect-device test logs in through onboarding by hand. It launches the app, casts the first activity to SplashScreenActivity, taps the text its view model gives for the "find your program" button, and waits up to 20 seconds for OnboardingActivity. It then types the seed email and password into etUserName and etPassword and calls performClick on loginButton. StartApp does almost the same steps, but it taps the login button through Views.tap and asserts that onboarding was reached, naming the screenshot "stopped" if it was not. Both files also keep private helpers: ConnectDeviceTest's t(key) reads from TranslationMapUtils.getTranslationsMap(), and each has its own recursive search for a Button.

These helpers belong next to the other view utilities in Views and to the driving steps in AppDriver. Views already provides tap, find, showing and morePopup, so a static translation(key) and a firstButton(view) fit there, and every test can statically import translation. The login sequence belongs on AppDriver. A step that reaches the login screen and a logInAs(email, password) step cover both callers: ConnectDeviceTest becomes app.toLogin().logInAs(...), and StartApp, which has to handle the case where onboarding is already showing, calls app.findYourProgram() only when needed and then app.logInAs(...). The other option is to keep the private copies and only make them match, but that does not stop the drift.

The two button searches are not the same. The connect-device version returns a Button only if it hasOnClickListeners(), while StartApp's version returns any Button. For the shared firstButton I have to pick one rule that still picks the continue button on DontMissOutFragment and the log button in Log Water's toolbar. I should check both layouts to see whether the stricter listener check changes which button is found in either one, and not assume it does not.

StartApp's check that onboarding was reached has to end up somewhere. After this change it saves its screenshot under "-login" every time, so the wait for OnboardingActivity and the failure message should probably move into findYourProgram, and toLogin should reuse it. If that wait moves, a stuck splash screen still fails with a clear assertion, not with a null field from type(). I also have to check that clicking through Views.tap and through performClick behave the same for loginButton, because the two files use different ones today.

Then I switch every t(...) call in ConnectDeviceTest to translation(...). That covers the connect_fitness_device, settings_not_connected, connect_device_settings_title, connect, settings_connected and settings_title keys. After that I drop the unused imports: ViewGroup, Button, TranslationMapUtils, OnboardingActivity and SplashScreenActivity. SignUpTest and PlanDeterminantsTest get the same translation import. SignUpTest also uses a shared page helper from PlanDeterminantsTest and no longer keeps its own, so that helper needs to be reachable from there. The private firstButton helper in StartApp goes away too.

No behaviour under test changes here, so the existing tests are the check. The onboarding connect test should still reach DontMissOutFragment after logging in, tap through to ConnectDeviceFragment and then AllSet. The settings tests should still find the connected and not-connected rows by their translated text. StartApp should still reach the journal and log the water. If firstButton picks a different button, the DontMissOut step would probably show it first, because the test would stop advancing to ConnectDeviceFragment.